Visibility calls in the tariff details handler pass raw integers, 0 and 8, to setVisibility. A reader needs the nearby comment to know these mean visible and gone. Please make these calls state their meaning directly, and keep the show and hide behaviour exactly as it is now. This should match the same cleanup happening across the other listeners.

In the branch that handles the tariff list, `tariffViewState.recycler` gets 0 when the list is non-null and non-empty, and 8 otherwise. `tariffViewState.contentView` gets the same values, but it also requires `getViewModel().getDetails().getValue()` to be non-null. The comment above these calls explains that 0 and 8 are View.VISIBLE and View.GONE, and that the recycler shows only for a non-empty list. Using the framework constants instead makes the intent readable and lets the compiler tie the values to View. Adding a local helper would be heavier than the surrounding code calls for. The other handlers in this sweep use the constants in place, so this file should match them.

The conditions themselves stay untouched. A null list and an empty list still hide both views, and a null tariff value still hides the content view, because the constant values are identical. The comment that spells out the numbers is probably worth trimming now. The file also needs an import for View if it lacks one, which still needs a check. A test should pin both views to VISIBLE and GONE across combinations of a null list, an empty list, a populated list, and a null or present tariff value.